When a viewer opens the first live stream from the product detail screen, any live audience or smooth-move player screen that is already open should close first. Today it does not, so live screens pile up in the back stack and can play at once.

The loop over ActivityUtils.getActivityList() compares each activity's getLocalClassName() with fully qualified names such as "com.netease.nim.yunduo.ui.livevideo.LiveAudienceActivity". getLocalClassName() strips the application package prefix. If the app package is com.netease.nim.yunduo, which is probably the case, it returns only "ui.livevideo.LiveAudienceActivity". The equals check then never matches and finish() is never called. Comparing getClass().getName() gives the full name whatever the package is, so the existing string constants match as intended.

I could compare class literals or use instanceof. But then subclasses would also match, and I would need to import these classes at every call site. Keeping the string form limits the change to the lookup method. The same broken comparison appears in the author detail fragment and view holder, in BrowserActivity, and probably elsewhere, so I'm fixing every occurrence together. A test should open a MoveSmoothActivity or LiveAudienceActivity, then open the first stream from product detail, and check that only the new MoveSmoothActivity remains.